The account list item builds its card content through a lambda class that is no longer the right one to use. Each account item should render through the account screen's content lambda, so that list cards stay consistent with the rest of the account screen.

Right now AccountItemLambda imports app.ui.lambdas.AccountCardContent. Inside its invoke path it passes a new AccountCardContent into Y.f_2.b with the key -1988648399, and that result becomes the content slot of K3_2.a. The constructor receives theme, record, itemIndex, visibleTags, currentNavController, vm and errorState. What I need is for this item to use AccountScreenLambda from the same package. I'm assuming AccountScreenLambda takes the same seven arguments in the same order, which still needs a look, so the only edit is swapping the import and the constructor call.

I'm keeping the composable key, the shape, accentColor, the 12582918 and 120 flags and the composer.s(false) call exactly as they are. That way recomposition identity and layout stay the same. AccountCardContent may now have no callers, so I should probably check whether it can go. A test should confirm that an account item still shows the record's data and that clicking it navigates through currentNavController.